Several Robolectric test classes for the app (users, patterns, shift types) each keep their own private copy of two helpers: one that taps a row of a ListView, and one that taps a MainMenu grid tile, checks which activity it opened, and starts it. The copies have already drifted: the users tests tap a freshly built adapter view, while the others tap the on-screen child. I want a single shared way to open a menu tile and tap a list row that every test class uses, so the suites behave alike and a fix lands once.

In the users test class, tapRow idles the main looper, finds the ListView and calls performItemClick, passing lv.getAdapter().getView(pos, null, lv) as the clicked view. startUsers clicks tile 5 of R.id.gridview on the MainMenu, reads the next started intent from shadowOf(menu), asserts that it targets UsersList, and builds that activity with setup(). The patterns and categories tests hold near-identical copies of both helpers. Their openers differ only in tile index and target class (2 for PaternList, 1 for CategoryList). Their tapRow passes lv.getChildAt(pos) instead of an adapter-built view.

The problem is duplication that has already split. The openers are the same code with a parameter hard-wired, and tapRow has two forms. Host already holds shared helpers like idle, rows, feedBack and startFor, which these classes import statically. So I'll put a generic openTile(menu, tile, cls) there, bound to T extends Activity so each caller gets its own type back without a cast. I'll also add one tapRow with the getChildAt form. I could make openTile look up the tile from the class through some map, but an explicit index keeps each test honest about which tile it presses, and the class assertion still catches a wrong index.

Choosing getChildAt for everyone changes the users tests slightly: they will now tap the view that is really on screen, not a detached one the adapter builds on demand. It is the more faithful "as a user runs them" behaviour, but it has an edge. getChildAt returns null for a position that isn't laid out, and it counts from the first visible row. The users tests tap positions 1 and 2 of ten rows, after idle(), so they are probably on screen. I should still check that UsersList's item-click handling works from position or id and copes with the view it receives. If some later test taps a row far down a long list, this helper will need scrolling or a fallback. I won't build that now.

With the helpers moved, the users class drops its private tapRow and startUsers. It replaces the three startUsers calls with openTile(menu, 5, UsersList.class), and imports openTile and tapRow statically from Host. Activity, Intent, Looper, GridView, ListView, ShadowActivity and ArrayList become unused there and should go. Patterns and categories get the same treatment for their startPattern and startList and their tapRow copies, including the nested codes(startList()) call in the categories test. Host gains imports for Intent and GridView, and presumably already has shadowOf, assertEquals and Robolectric for startFor. Other test classes might hold similar copies and still need a look.

No new behaviour needs its own test. The refactor is pinned by the existing tests passing as before. listsTheTenUsers still sees ten rows starting with "(1)|User 1". The editor tests still reach UserEditor through startFor after tapping rows 1 and 2. And openTile's class assertion fails loudly if a tile index ever opens the wrong activity.